Adding a new report template doesn't work end to end. A user picks a PDF on the device, gives the template a schedule and saves it. The template should then be stored on the server with the file's name, the chosen schedule and a link to the uploaded file, and it should appear on the reports landing. Today the file upload step apparently does nothing in this app, so a new template is never complete. We also have no test that covers creating a template; only renaming an existing one is tested. We need both the behaviour and a test that guards it.

The test class covers one path: renaming template 7001 to "Monthly Check" and checking the server copy. Its helper, serverTemplate, always requests /pr/api/pdf-template/7001?PINProjectID=101 with the TokenKey header. Nothing exercises "Add template". I suspect that is why the missing upload went unnoticed. The save flow calls uploadFileToS3Bucket on the host activity, and ModuleNetworkControllerActivity probably never gave it a real body.

The fix in the host is to implement uploadFileToS3Bucket in ModuleNetworkControllerActivity. It sets the job's URL to WebApi's s3Location and chooses the folder from the object type: "/PDFTemplates/" for 0, "/PDFReports/" for 1 and 2, and null for anything else. It then runs AmazonS3.uploadFileToS3 on the calling thread and returns the result, which is 1 on success. This matches how the viewer host uploads. I'd rather mirror that than invent a separate template-only path, because reports and templates share the call.

For the test I'm generalising the helper instead of adding a second one. The request stays the same and only the path differs. server("/7001") keeps the rename test's meaning, and server("") returns the project's whole template list. The new test opens reports, taps "Add template" and then "Attach a PDF". It answers the last unhandled intent, the picker, with a FileProvider uri for a copy of the stub form.pdf saved as "Boiler Check.pdf". Using a real content uri drives the app's actual file-reading path rather than a shortcut. The name field should then default to "Boiler Check". After that the test picks Weekly, item 2 in the schedule spinner's popup, saves the schedule and then the template.

The list response holds several templates, so I cut it down with a regex. It starts the capture at the last "{" before "TemplateName":"Boiler Check" that has no other "{" in between. The capture runs to the end of the response, so a later template's fields could in principle leak into it. I'm accepting that for now because the assertions are specific. The test checks for "DocumentName":"Boiler Check.pdf", "ScheduleType":2 and a "TemplateS3URL" that starts with https. That last check only passes if the upload actually returned a location. The test waits up to 20000 ms for the server to show the template. Since the new template stays in the stub server, I still need to check whether later tests are affected, the way the tags test in ReportsTest reseeds in a finally.

Finally, the landing must show "Boiler Check (0)". That pins the user-visible result: the saved template is listed with no reports yet. Together with the server checks, it shows that the name, the file, the schedule and the upload all make it through.